The preference-editing lambda classes are hard to follow because their parameters have generic names like obj, obj2, z, j and str. A reader cannot tell which argument is the preferences snapshot, which is the continuation, and which is the incoming coroutine result. Give them names that say what they hold, with no change in behaviour.

In LatestSearchEdit, create takes the preferences snapshot as obj and stores it in L$0. invoke casts obj to Preferences and obj2 to Continuation. invokeSuspend passes its obj, which is the resumed result, to com.bumptech.glide.c.x0 before editing a mutable copy. A comment already explains the snapshot's role, but the names do not carry these roles. I will rename obj to preferences in create and invoke, obj2 to continuation, and invokeSuspend's obj to result. These are only local renames. Fields such as L$0 and $searches stay as they are, and so do method signatures and the call to x0, so overriding and callers are unaffected.

The sibling classes ThemeEdit, KeyRemoveEdit, BooleanEdit, TimestampEdit and BookTypeEdit have the same pattern, so I will use the same three names in each for consistency. Where their constructors take captured values, those get names too: value for the boolean and string, and timestamp for the long. Since nothing observable changes, no new test is strictly needed. Existing tests should still confirm that each edit returns a modified copy and leaves the snapshot untouched.